Two parts of the offline and chat live flow are unfinished. The offline live upload list is only a placeholder screen. Tapping a recorded offline live does nothing, so it never reaches the server and stays queued for good. Separately, when a live is started from an open chat, nothing appears in that chat, so the other person is never told.

Wanted:
- Tapping an offline live in the list creates its room on the server, uploads its files, and removes it from both the pending store and the list.
- Starting a live from a chat posts a message carrying the live's title into that chat.

This test file should cover both flows end to end.

Today the recorder tests open the activity through a single helper, `open(canOffline, fromChat)`. It builds its own Intent with `extra_can_offline`, `extra_from_chat` and a fixed `current_time_flag` of 1. That is enough for the recording scenarios. It cannot reproduce the real entry from a chat screen, where the Intent comes from whatever `ChatActivity` starts. Nothing in the suite exercises the offline upload list or the chat notification, because neither behaviour exists yet.

The production side is taking shape elsewhere:
- `HLSUploadActivity` becomes a navigation screen with a `listView`. It shows pending tasks whose file name starts with `cmd:`, creates a room on item click, and uploads.
- `UploadTaskStore` gains a `remove(roomNo)`.
- `UploadTask` getters become public.
- The recorder sends a local broadcast with the title and `current_time_flag` once the room is created, but only when `fromChat` is set.

The chat screen probably listens for that action and appends a message. I still need to check that it sends to the backend and adds to its `messages` field.

For the chat test, I split the helper so that `open(Intent)` does the controller setup. The old overload then just builds its Intent and delegates. I could have added another boolean to the old helper, but the point is to verify the real wiring. So I build a `ChatActivity` with a `Contact` (id 20003, userId 10002) and extras `from=1`, `type=1`, click `tvVideoLive`, and feed the next started activity straight into `open`. If the chat stops passing the from-chat extra, the test should notice. After `startLive(R.id.startBtn)`, I wait until the fake backend has exactly one message. Then I assert the chat's own `messages` list has size 1 and that the posted body text equals the title "追风骑士发起的直播".

For the offline test I record a short offline live, end it, and wait for `canExit`. Tapping `exitBtn` should start the upload list. I build that list from the next started Intent and click item 0. The awaited condition is that `UploadTaskStore.load()` is empty. That is the key property: every task for the offline room number must go, including the `cmd:` entry and the segment tasks.

One edge case needs care. The room number returned by the server differs from the offline one. The activity keeps `offlineRoomNo` for removal and must use the new number for uploads. The assertions therefore look for data under `live-1`: the backend room title and a stored cover file. The list count should also fall to 0, which means the adapter has to refresh after removal and not keep showing stale entries.

Both tests depend on the fake backend assigning `live-1` and recording messages. Since the whole chat → recorder → chat path runs inside one test, a failure will point to a broken link in that chain rather than to a single class.